The endless-section classes name the same first constructor argument differently from one class to the next. One calls it env0, others form or f, so you can't tell that every one of them is the form root handed down to each child node. In Endless__BUPMETODEFORAAUNNGA__sid1__Endless2 the name env0 says the least of any. Give that Form parameter one clear name across these section classes and leave behaviour exactly as it is. That way a reader going through a class sees straight away what gets passed to super and to every subNode.

Today both constructors of Endless__BUPMETODEFORAAUNNGA__sid1__Endless2 take a Form named env0. The single-name constructor delegates to the array constructor with a null String[]. It wraps the name into a one-element array only afterwards. The array constructor passes env0 to super and then builds eleven subNode entries, each getting the same env0. Slots 0 to 3 hold AttrRowCount and the MinRows, MaxRows and CurrRow attributes. Slots 4 to 10 hold StandardAmount, StandardString and StandardCurrency fields with ids running from 482 to 494. Nothing is wrong at runtime. The problem is only that the name env0 says nothing about the role of the value.

The sibling classes have the same trouble in other spellings. Endless__BSKATTEMELDINGU__sid2__Endless2 uses f in one constructor and form in the other. Endless__B1045__sid1__Endless1 and Endless__BBEGRENSNINGAVRENTE__sid1__Endless2 use form. In every case the value goes to super and to each child unchanged, so it is the root form that the whole tree shares. I will call it formRoot everywhere, because that says which form it is and why each node gets it. Plain "form" would be confused with the many local Form variables elsewhere. I am not adding a field or a helper that would let children reach the form without the argument. That would change how Section is built, and the aim here is only readability.

The other parameters stay as they are: section, name, id here, and parent, scope, index, g, bits and the rest in the siblings. Aligning them would widen the change and touch names the comments already refer to. The constructor comment here talks about the super constructor seeing a null name and never names env0. So the comment, the slot-order comment about F282 taking id 490 between 488 and 492, and the note that slots 0 to 3 must stay the control attributes can all stay as written. The hard part is completeness. Every env0 in this file has to become formRoot, including the one in the delegating this(...) call. A leftover reference would simply fail to compile, so at least a miss cannot slip through quietly.

The same rename has to happen in each endless section class that still uses form, f or env0 for this argument. That includes further files beyond those I have looked at. Once those are done I should search for remaining Form parameters in these constructors named something else. Callers pass the argument by position, so nothing outside these constructors should need to change, though I still want to confirm that nothing reads these names reflectively.

Behaviour does not change, so the test to keep is the existing structural one. Build each endless section and check that subNode has the expected length (11 here), that slots 0 to 3 are Attr instances with the same names, ids and defaults, that each field has its name array and id (482 through 494 here), and that every child's form is the same instance passed to the constructor. A compile of the whole set is the main guard against a missed reference.